The expired certifications screen no longer builds: the list passed to the certification sort helper has a type the helper does not accept. Expired certifications should again build and show sorted by name and acronym, as before.

Right now the fragment passes expiredCertificationsList straight to CollectionsUtils.sortUserCertificationsByNameAndAcronym and hands the result to the adapter. The helper's typing is now stricter, and the declared type of this list no longer matches the parameter. The sibling fragments are being adjusted the same way. The active certifications fragment now asserts non-null on the sort result and wraps lists in ArrayList(...) before storing them. So the helper probably now returns a nullable value, and I need to check that setUserCertifications on the expired adapter accepts that.

I could copy the list with ArrayList(...), as the storage calls do. But the list is built locally here, so a cast to ArrayList<UserCertification> plus an import of UserCertification is the smaller fix. A cast is only sound if the runtime object really is an ArrayList of non-null items. Otherwise it fails at runtime only if the object is not an ArrayList, since the element type is not checked, so I still need to check how the list is built. A test should confirm that the expired tab lists certifications sorted by name then acronym. It should also confirm that an empty expired list still shows the empty view.